Several view models and the 3-D payment fragment import Gson under the alias `JsonParser`. That name is easy to confuse with Gson's own `com.google.gson.JsonParser` class, and with org.json, which these same files use. Anyone reading the error-handling code has to look back at the imports to see which parser is actually being used. The address-location view model, and the other places that use this alias, should call Gson by its real name. Behaviour must not change.

Right now this view model imports `com.google.gson.Gson as JsonParser`. Each repository call reads the error body into an org.json `JSONObject`, stringifies it, and passes it to `JsonParser().fromJson(..., ErrorResponse::class.java)`. If the first error has a message, it throws that message. The alias adds nothing, and it collides in name with Gson's real `JsonParser` type, which is a different class with a different API. The same alias probably shows up in more places, and here it is repeated in three spots: the location lookup, the city call and the county call.

I am dropping the alias and writing `Gson()` directly, rather than keeping a shared instance or adding a helper. That keeps this a rename and nothing else. The same rename goes into AddressViewModel, CheckoutViewModel and ThreeDPaymentFragment so the codebase is consistent. CheckoutViewModel also aliases `TypeToken as JsonType`. That alias is less misleading, and I am leaving it for a separate pass. I should grep for any other `as JsonParser` imports so the rename is complete.

The existing quirks stay exactly as they are, and this is not the place to fix them. With no error body, `errorJson` is null and the string "null" goes to the parser. An empty errors list throws from `get(0)`. I am not changing either. The only thing to check is that the code compiles and that nothing unqualified named `JsonParser` is left in these files. A test could still pin down that a known error body produces an exception carrying the first error's message, and that a null body produces no thrown message. Both should pass unchanged before and after the rename.